Three ad-controller problems need fixing. A banner requested before the ad SDK finishes initializing never appears once init succeeds. The optimize-user-way value is reported in the tracking payload even when it is just the default. The debug panel's banner button hides the banner right after its first click loads it, and its label names the wrong action. The wanted outcome: a pending banner actually loads after init, the default optimize-user-way value stays out of the payload, and the debug button toggles with labels that describe what the next click will do.

Today `loadBanner()` raises `bannerPending` before it checks `isAdShow` and `sdkInitialized`, so an early request is remembered. But `runPendingShows()` replays it through `showBanner()`, which only acts when `bannerHidden` is set. A banner that was never loaded is not hidden, so the replay does nothing and the early request is lost. The fix is to have `runPendingShows()` call `loadBanner()` again. The flag has already been cleared by the compare-and-set at that point, and with the SDK initialized the load can go ahead. `loadBanner()` sets the flag again on entry, though, so I still need to check where it gets cleared after a successful load. Otherwise a second `runPendingShows()` could load twice. I also need to update the comment in `loadBanner()` that describes the replay.

In the tracking JSON, `s_optimize_userwaynum` is skipped only when `optimizeUserWayNum` equals "n". The default for that field is probably "normal", which would mean the key is always sent. I'll compare against "normal" instead, after confirming that is where the field is initialized.

In the debug panel, the first click calls `loadBanner()` and sets `bannerToggled[0]`, then falls through to the toggle. With `bannerHidden` false it goes to the else branch and calls `hideBanner()`, so the new banner is hidden at once. The labels are also swapped: when hidden, the button is relabeled "展示banner" while it shows the banner. I'll make the first click only load and label the button "隐藏Banner". Later clicks will show or hide, and each label will name the next click's action. A test should check that a banner requested before init loads after `runPendingShows()`, and that the key is absent for "normal". It should also check that the first debug click leaves the banner visible with the hide label, and that the next two clicks hide and then show it.